In WatchIndexActivity, the grid view's dispatchDraw uses the vague local names localView1 and localPaint. They say nothing about what the values are: the first child, used to work out the column count, and the stroke paint for the divider lines. The same grid-drawing code in other screens is being given clearer names, and WatchFragment2 already calls its first child first. This method should read the same way so the shared logic is easy to compare and maintain. Drawing must not change.

The dispatchDraw override draws the children first. It then takes the first child to work out how many columns fit, using getWidth() divided by that child's width. It builds a stroke Paint in 0xfff5f5f5 and draws divider lines, each as thick as one dip converted through AbViewUtil.dip2px. Cells that end a row get bottom lines only. Cells in the trailing partial row get right-hand lines only. All other cells get both. The logic is fine, but localView1 and localPaint are poor names. The "1" suffix suggests a second view that doesn't exist, and "local" adds nothing.

I'll rename them to first and paint. Those are the names WatchFragment2 already uses for its first child, and the names I'm moving its paint and RechargeActivity's variables to. Then the copies of this grid-drawing code read the same. I considered pulling the shared code into one helper, since the copies are close. But they differ in paint colour source, context argument and guards, so merging them is a bigger change than a naming pass. I'm keeping this to renames within the method.

Nothing else in this file depends on these locals, so every use inside the loop just switches to paint. The branch conditions and arithmetic stay exactly as they are. RechargeActivity returns early when the first child is null or has zero width, and this method has no such check. That is a separate question and still needs a look. It is not something this rename touches. Verification is that the class compiles and the grid dividers draw the same as before.